The composable `colorAnimation` in `ColorAnimationKt` reads a marker from `ComposerStatics.modifierMarker`, which is not part of the Compose runtime API the project builds against. This keeps the file from compiling against the real runtime. It should read marker state from the standard runtime instead, like the other composables.

Right now `colorAnimation` resolves its spec and label defaults and then assigns `ComposerStatics.modifierMarker` to a `ComposerMarker` local named `marker`. After that it gets the source colour space and checks `composerImpl.changed(sourceSpace)`. Nothing visible here reads `marker`, so the assignment exists for the trace-marker slot. It refers to an ad hoc static and type instead of the runtime. The same pattern sits in several composables across the codebase, such as `HslColorPicker`, `GradientPanel` and `LayoutFunctions`, with `HslColorPicker` reading the same `ComposerStatics.modifierMarker`.

I plan to make `marker` a boolean taken from `ComposerKt.isTraceInProgress()` and to import `androidx.compose.runtime.ComposerKt`. I prefer this to keeping or recreating the `ComposerStatics` holder because it removes the dependency on that type entirely. It also lines this file up with the other composables being changed in the same pass. The defaults and the `changed` check stay as they are. A compile check plus a small composition test should confirm that `colorAnimation` still builds and animates toward `targetColor`.